The track-info callback and runnable classes for the audio player and podcast screens name their captured fields in an unclear, inconsistent way: `val$item`, `val$track`, `val$a` and `this$0`, with constructor parameters like `audioitem` or `podcast1`. This makes the track-info handlers hard to read and compare. They should use plain, consistent names, with no change in behaviour.

In the Audioplayer `$17` callback, the captured `AudioItem` sits in a field called `val$item`, and the constructor parameter is `audioitem`. `onTrackInfo` reads `val$item.title` into `trackInfoTitle` and `val$item.uri` into `trackInfoDescription`. Sibling classes use the same dollar-style names differently: `val$track` in two Podcast classes and `val$a` with `this$0` in another. So the same concept has several spellings, and the `$` names look odd in hand-maintained code. I'm renaming the field to `item` and the parameter to `audioItem`. I keep the outer reference as `activity`, since this class already uses that name.

This is a pure rename. The order of `removeDialog(3)`, `clearTrackInfoTask()` and the field assignments stays exactly as it is. The null-`trackinfo` fallback to empty strings is also untouched. Within this class, only its constructor and `onTrackInfo` reference the field. I still need to check that nothing else in the project reaches `val$item` reflectively or by name.

The matching `$18` runnable and the Podcast `$16`/`$17` classes get the same rename, so all the handlers read alike. No new test is needed beyond confirming that the dialog still gets the item's title and uri.